The network test screen's download speed figure is wrong. It is computed from the bytes the app has sent rather than the bytes it has received, so it says nothing about how fast the test file is downloading. The unit conversion also does not fit the "MB/s" label it is shown with. The download speed should be the average amount of data the app has received since the test started, expressed in mebibytes per second and rounded to two decimals. That way the number on screen, and the one saved with the result, is meaningful.

In NetTestViewModel, onCreate records startBytes from TrafficStats.getUidTxBytes for the app's uid and also records startTime. The periodic speed task reads getUidTxBytes again and divides the byte difference by 8 and 1024, then scales by elapsed milliseconds. So it measures transmitted traffic, and it treats bytes as if they were bits, giving roughly kilobytes per second. The result is formatted as "MB/s". The code comment even works an example: 1048576 bytes over 1000 ms comes out as 128, which plainly isn't one megabyte per second.

The cause is two mistakes stacked on each other: the wrong counter and the wrong conversion. I'll switch both reads, start and end, to getUidRxBytes so they stay consistent. Mixing counters would give garbage. I'll make the conversion divide by 1024 twice, so 1048576 bytes over 1000 ms yields 1. I'll update the comment's worked example to match. I'm keeping it an average since startTime rather than an instantaneous rate, because startBytes and startTime aren't moved by the task. Zero elapsed time still produces Infinity or NaN from the float division rather than throwing, and I'm leaving that behaviour alone. While in this class I'll also close the cursor in the query method, since it is never released.

For the test, Robolectric's TrafficStats returns fixed values, so I need a shadow extending ShadowTrafficStats whose getUidRxBytes returns a static field the test controls. The test sets the count to 5000 before clicking tvStartTest, then bumps it by exactly one MiB. It sleeps briefly so some time elapses and idles the main looper so the posted speedTask runs. Because the elapsed milliseconds aren't deterministic, the expected text has to be derived from the view model's own endTime and startTime, which are readable from the test.

The assertion then pins the formula: 1 MiB divided by elapsed milliseconds times 1000, rounded with the same Math.round(x*100)/100f, plus "MB/s". It is compared against tvDownloadSpeed. If the transmit counter were still used, the shadowed value would be ignored and the check would fail.